Several messages, including the "Failed to find configured root that contains …" error and the failure result's text, are built through the `common.Strings.concat` helper when plain string joining would do. The wanted outcome is identical message text with no dependency on that helper. This keeps the code easier to read and lets the helper be retired.

In FileMenuListener, when no configured root contains the file being shared, the code throws an IllegalArgumentException. Its message comes from `Strings.concat("Failed to find configured root that contains ", str)`. The class imports `common.Strings` for this one call. The Failure class in `work` does the same thing when it builds "FAILURE (" + cause message + ")" in toString. The helper only joins its arguments, so it adds an import and an indirection for no gain. I'll switch to the `+` operator and drop the imports. A StringBuilder would also work, but it is overkill for a single expression.

The text has to stay byte-for-byte the same. One edge case is a null `str` or a null cause message. With `+`, null renders as "null". I probably need to check how `concat` handled null to be sure the output doesn't shift. Other callers of `Strings` elsewhere probably change the same way, so I'll look for any remaining uses before deciding whether the helper can go. A test should assert the exact exception message for an unmatched path and the exact Failure.toString output.